If the downloads list or the collection list is closed before the web page returns its campaigns, the late answer calls getActivity() on a detached fragment and crashes. It should instead be ignored, and lists opened afterwards should still fill in normally.

In ARDownloadsFragment, both getDownloadedCampaigns callbacks store _data and then call getActivity().runOnUiThread to build the adapter or to hand it the new data. The listener fires whenever the page answers, which may be after the user has pressed back and the activity has been destroyed. At that point getActivity() returns null and the call throws. PARCollectionFragment has the same pattern when it receives its list. The simplest fix is to check getActivity() for null just before posting and skip the UI work if it is null. A detached fragment has no ListView worth updating. Assigning _data first is harmless. I keep each runnable's body as it is.

The test should build ARDownloadsActivity, press back, destroy it, and only then deliver the downloads answer. It should do the same for PARCollectionActivity with setAvailableCampaignList. Finally it should open the collection again, deliver the list, and check that the first row shows "T1". That proves the stale callbacks neither crash nor block later lists.